The electronic-eye (speed camera) data download on the update page fails poorly on bad networks and when a download goes wrong. Today the new version number is saved and the "needs update" flag is cleared even when the MD5 check fails. The partial file is renamed to the real data file before it is verified, so a corrupt file can replace good data. Downloads can hang forever on a stalled connection. Non-200 responses and unexpected errors give the user no feedback, and a resumed download whose segment already finished never completes. The data should only be replaced and marked current after a verified download, and every failure should reach the user.

Right now the download runs in two stages. A first request reads the content length, sizes `tempFile`, and starts several `DownloadThread`s. Each thread resumes from an offset stored in a per-thread txt file and writes its byte range. When `runningThread` reaches zero, the last thread renames `tempFile` to `eletronicFile`, computes the MD5 of that file, and posts a message whose `obj` says whether there was an error. The handler for that message always sets `ELETRONIC_UPDADATA_VERSION` to `roadVersion` and clears `ISELETRONICUPDATE`, whatever the result. On a mismatch it deletes `eletronicFile`. So a bad download both destroys the previous data and marks the version as current, and the user is never offered the update again.

The fix is ordering. I want to compute the MD5 on `tempFile` and call `renameTo(eletronicFile)` only when it matches. The version and flag writes move into the success branch of the handler, and the failure branch deletes `tempFile`. This keeps the old data intact on failure and keeps the update prompt alive. After the version-check callback sets `ISELETRONICUPDATE`, I also want to post `initDate()` to the handler so the page reflects the new state without the user having to reopen it.

Network robustness comes next. The segment threads call `setConnectTimeout(0)`, which means wait forever, and neither request sets a read timeout, so a stalled socket blocks a thread indefinitely. I'll use 10-second connect and read timeouts on both requests. A read timeout throws `SocketTimeoutException`, which is not a `SocketException` subclass. I'll catch both together so they still post message 5, the existing network-error path. Other exceptions currently only log, so they should post 4. A non-200 on a range request should post 4 as well, and a non-200 on the initial length request should post 0. I haven't verified what the handler's cases 0 and 4 display, so that still needs a look. The initial connection is used only for its header, so I'll disconnect it before starting the threads, and disconnect it on the non-200 path too.

Streams and shared state also need tidying. The read loop can throw mid-transfer and leak `fos` and `in`, so I'll wrap the loop in try/finally. The early-return path already closes both, and closing a `RandomAccessFile` or stream twice is harmless. `isShouldDownload` is set from the UI thread to stop workers, so it needs to be volatile to be seen reliably. `updateProgressBar` does a read-modify-write of `preDownSize` from several threads at once, so I'll make it synchronized. In the resume code, `fis` is closed before parsing. That way a parse failure doesn't skip the close, because the catch handles it.

There is one real edge case in resume. If a segment finished but the whole download did not, the progress file holds `endIndex + 1`. The range request then asks for bytes past the segment, which probably yields a non-200 (416). The thread then never decrements `runningThread`, so MD5 verification never runs. Re-fetching just the last byte lets that thread go through the normal completion path. So when the stored position equals `endIndex + 1`, I set it back to `endIndex`. `lastdownloadSize` is then one smaller, which keeps the progress count consistent, because that byte is counted again when it is read.

A test should check several things. A mismatched MD5 must leave `eletronicFile` and the stored version untouched and remove `tempFile`. A matching one must rename the file and update the preferences. A stalled server must produce the timeout message rather than hanging. A resumed download where one segment was already complete must still reach verification.